On the Compose friends tab, if I type a share code that the server refuses, I get the error toast, but then I cannot follow anyone. Entering the correct code afterwards does nothing, because the screen still acts as if the first request were running. A mistyped code should be recoverable: after the refusal, the same search/share-code flow should accept a valid code and add the followed device. The J27 Compose follow test should also cover this path, so that a wrong code followed by the right one keeps working.

In MainViewModel, the follow-by-share-code subscription handles a failed result by showing a Toast with BaseCodeResp.getErrMsg(context, result.errorCode) and then returning early. That early return skips the cleanup the success path does. In particular, _isFuLoading is never set back to false. If the dialog or the submit action checks that flag, which is probably why a second attempt does nothing, the user is stuck until the screen is rebuilt.

The fix is to reset _isFuLoading to false right before the early return in the error branch, next to the toast. I could restructure the subscription so loading is cleared in one place for every outcome. But the bug is a single missing line on one branch, so a local fix keeps the change small and easy to check against the success path. Whether _fuError should also be set on this branch still needs a look. For now I am only fixing the stuck loading state.

The Compose follow test is where I want this pinned down. Today it opens the search/share-code entry once, types the real code with performTextInput, and confirms. I'll wrap those steps in a small local lambda and run it twice. The first run uses a code the fake server won't recognise, and I wait until ShadowToast.getTextOfLatestToast() equals BaseCodeResp.getErrMsg(app, 1004). The second run uses the real code, and I then expect the followed entry to appear exactly once. The assertion compares against the app's own error-message lookup rather than a hard-coded string, so it keeps working if the text is localised. That relies on the fake server answering an unknown code with 1004, which I should confirm. For the typing step I'll switch to performTextReplacement. The text field may keep the earlier wrong value when the dialog reopens, and appending would produce a garbage code. Replacing the text makes each attempt independent of what was typed before.

Two smaller cleanups in the same test. The scenario variable named main was only used for an explicit move to the resumed state before unfollowing. Closing the detail scenario probably brings MainActivity back on its own. I'll drop that call and the now-unused Lifecycle import, and the final unfollow assertion will show whether that holds. I'll also add a comment on the Thread.sleep(1100) before the second reading. It looks arbitrary, but the app tells readings apart by their time in seconds, so two readings inside the same second would collapse.

The test should pin down three things. A refused code surfaces the exact error toast. The dialog accepts a valid code right after a refusal, which is the regression the ViewModel fix addresses. The rest of the flow stays as it was: polling shows 37.25 and then 36.80, and unfollowing removes the entry.